The address search screen and the applied-filters row cannot yet be drawn or redrawn from the shared screen entry points that other screens such as search use. Their restart lambdas need a place to call so both recompose correctly.

ComposableScreens is a set of static pass-throughs. SearchScreen, for example, takes the controller, the Composer and the changed flags, and hands them straight to CheckoutUi3ComposablesKt.ComponentScreen. The address search screen and the applied-filters row are now written as Kotlin composables: AddressSearchContent with callbacks and a modifier, and ItemsContent with the carousel state, a click handler, a modifier, a list state and a delete handler. The comments on those composables say their restart lambdas re-run them through ComposableScreens, so this class needs matching entries. I follow the existing pass-through pattern rather than pointing the lambdas at AddressSearchScreenKt and AppliedFiltersRowKt directly, which keeps every screen reachable the same way.

Both composables have parameters with defaults: modifier in both, and listState in ItemsContent. So each forwarder must carry the defaults bitmask along with composer and changed. It also has to keep the exact parameter order, where onItemDelete comes after listState. A test should check that the address screen's back press reaches the host's onBackPressed, and that the filter row's tap and delete reach the matching handlers.